Snap&Send remote-config access is currently exposed under several different types and method names. Some code uses a generic `RemoteConfigSource`, and some uses a `RemoteConfigRepository` from other packages, with methods like `remoteConfig()` and `getBankUpdateRemoteConfig()`. Callers should depend on one consistent Snap&Send contract so wiring and testing stay simple.

The Firebase-backed `RemoteConfigRepository` reads Snap&Send treatments, the IBAN regex and other settings using Moshi. Today it implements `RemoteConfigSource`. Its consumers refer to a different type: `ClaimSummaryUseCase` imports `app.syvinor.RemoteConfigRepository` and calls `remoteConfig()`, while `GetBankUpdateRemoteConfigUseCase` imports `remoteconfig.RemoteConfigRepository` and calls `getBankUpdateRemoteConfig()`. The abstraction is fragmented, and the names do not line up. I want one interface in `app.syvinor`, `SSRemoteConfigRepository`, with `getTreatmentTypes`, `getIbanRegex`, `getConfig` and `getBankUpdateConfig`. This Firebase class will implement it.

I considered keeping `RemoteConfigSource` and pointing callers at it. A Snap&Send-specific name is clearer, though. The DI module can import the interface under the old alias so its bindings keep compiling. The existing method bodies probably need renaming to match the interface, and every call site has to switch to the new method names. A test should check that a fake `SSRemoteConfigRepository` feeds `ClaimSummaryUseCase`, and that the bank-update use case returns `getBankUpdateConfig()` unchanged.